An Instagram post whose caption comes back as null in the feed JSON should still show up in the list, with an empty caption, rather than break parsing or be dropped. Posts shared without any text are normal, and they should never vanish from the feed or stop it from loading.

I want a test that builds an InstagramItem from JSON where the caption is null but every other field is present: id, created_time, link, images.standard_resolution.url, type and user. Then I check that _caption ends up as the empty string. That is what "kept" means here: the constructor finishes without throwing and the caption holds a usable empty value instead of null. The constructor probably reads the caption object and its text field directly, so a JSON null most likely throws or leaves null behind. That still needs a look in InstagramItem, and if it does, the constructor must fall back to "" when caption is null or missing.

I am putting this in FeedDataTest next to the other small JSON-parsing tests, such as the weather one, rather than in a full feed run. A direct unit test pins exactly the null-caption case without depending on the list rendering. I am asserting "" and not null so that display code never has to check for null.